In the home doctor list, the phone, picture and video price fields sometimes show prices from a different doctor after scrolling. When a doctor has no help entries, or none whose name matches, the recycled row keeps the previous doctor's price. Each row should show only its own prices, or the layout's default text and colour when a price is missing.

In `convert`, the adapter looks up `tv_phoneMoney`, `tv_picMoney` and `tv_videoMoney` and loops over the doctor's help entries. It matches each entry by a substring of its name and writes a formatted price such as "￥…/次" into the matching field. Nothing writes to a field that has no matching entry. Because `BaseViewHolder` views are recycled, an unmatched field keeps whatever the last bound doctor left there. This is probably also true of the text colour, since the consulting adapter's fix restores colour as well. Adding an else branch for each keyword is awkward: one entry can fill several fields and a later entry can overwrite an earlier one, so it is hard to tell which fields were left untouched.

My plan is to reset all three views at the top of every bind. On the first bind I store the view's layout text and its `ColorStateList` in the view's tag. On every later bind I restore both from that tag. This keeps the layout as the single source of defaults, with no duplicated strings or colours in code. One thing still needs a look: whether anything else sets a tag on these views, because that would clash with this approach. The consulting package's `DoctorAdapter` has the same bug and gets the same fix. A test should bind a holder with a priced doctor and then rebind the same holder with a doctor whose help list is empty. It should check that both the text and the colour match the layout defaults.